The codebase logs through a class named `Logger2` in the `logging` package. The event-creation view model, the event date utilities, the audio player manager, the push message receiver and other classes all call it. The numeric suffix is unclear and makes the logging entry point awkward to find and use consistently. Callers should use the plainly named `logging.Logger` instead, with the same debug, info, log and logError behaviour.

In `CreateEventViewModel` there are three logging calls, all using `Logger2.debug`. Two are in `logTimes`, which prints the start calendar with the zone id and then the time after conversion. The third is in the date picker's `onDateSet`. The import is `logging.Logger2`. The rename touches only the class name, so this file needs the import changed to `logging.Logger` and each call site repointed. The tags and message strings stay exactly as they are, and I won't touch the logic around the calls.

The same rename has to reach every caller. `EventDateUtils` uses `info` and `debug`. `AudioPlayerManager` calls fully qualified `logging.Logger2.log` and `logging.Logger2.logError`. `FirebaseMessageReceiver` uses `info` and `debug`. There are probably more callers beyond these, so I'll search the whole project for `Logger2`, including fully qualified uses that an import search would miss. I also need to confirm that `logging.Logger` exists and exposes `debug`, `info`, `log` and `logError` with matching signatures. Another class named `Logger` might already be imported in some of these files, which would clash, so I'll check for that. No behaviour should change. The test that matters is a clean build with no remaining references to `Logger2`, and log output identical to before.